The restart lambdas that re-invoke the page navigator and the value text field cast their stored callback to Function1 on every recomposition. That cast should not be needed: the callback should pass through with its real type, so a wrong type is caught when the code is built, not as a cast failure at run time.

DoubleSwitchComposable switches on a selector. Both the first case and the default call ConnectScreenKt.PageNavigator with the stored page count, page, callback and modifier, the composer, and E.d_2.T(this.$$changed | 1), so the restarted navigator recomposes. In both branches $onPage is cast to Function1. If the field is probably already typed as Function1, that cast is dead weight, and it hides any mismatch until run time. I want the field's own type to carry the contract. So I drop the cast in both branches and keep everything else as it is. That includes the changed-flag handling and the cast on $modifier. I am leaving the modifier cast for now because the reason for it still needs a look.

FlagsComposable has the same pattern for ValueTextField's $onChange, so I change it at the same time. The $$default mask there still passes through unchanged. Any other restart lambdas that call ConnectScreenKt may carry similar casts and are worth checking. A test should show that both switch branches still recompose with the same callback instance. It should also show that ValueTextField keeps its default parameters when restarted.